In car mode, the "IcyData" broadcast receiver piles up. Each time playback starts, another copy is registered without the previous one being removed, and the one registered on resume stays registered after the screen leaves the foreground. Metadata updates can be handled more than once, and the receiver outlives the visible activity. Only one active receiver should exist while the activity is in the foreground.

Right now, in the play button path, the code builds a new MyReceiverPro, gives it an IntentFilter for "IcyData", and registers it. The previous instance is never unregistered before the myReceiver field is overwritten. onResume also registers myReceiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and nothing pairs with that registration when the activity pauses. Because of this, the old receivers stay live, and each "IcyData" broadcast can reach several of them. The reference to the old ones is also lost.

I plan to unregister myReceiver right before creating the new one in the play path, and to add an onPause override that unregisters it. onResume then re-registers it, which gives a clean resume/pause pairing. unregisterReceiver throws when the receiver is null or not registered, so I wrap both calls in try/catch and ignore the exception. A test should start playback several times and check that a single broadcast updates the metadata exactly once. It should also check that no update arrives after onPause.